The binding class for the "select topic" popup overrides its data-binding base methods under short, meaningless names: P, L, o and Y. The comments refer to them by those names too. This makes the class hard to read and hard to check against the framework contract. It should use the framework's real method names, as the sibling binding classes in the project are being updated to do.

Right now SeldaDorSelectTopicBindingImpl overrides P(), L() and o(), and calls Y(). The constructor calls P() after creating the PositionClickListener. From what each method does, P() sets mDirtyFlags to 0x2 and requests a rebind, L() reports pending bindings, o() executes the bindings, and Y() is the base class's rebind request. setHandler sets flag 0x1 and then calls super.Y(). The behaviour is fine. The problem is that nothing in the names tells a reader this, and the comments ("the only bit o() tests") repeat the opaque names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll also update the comments and keep the flag values and logic exactly as they are.

Renaming only this file would break the @Override contract unless the base ViewDataBinding exposes these real names. So this has to land together with the other binding Impl classes and whatever base-class declarations they rely on. Those probably still need a look elsewhere in the project. I'll rename rather than add delegating aliases, because aliases would leave two names for one hook. For a test, the first pass should still attach the click listener from flag 0x2, and setHandler alone should not trigger any view rewrite.